There is no test covering the Boomerang "if no reply" option. A user can pick that condition when scheduling a return for a thread. If someone answers the thread before the return is due, the message should not come back to the inbox, and the pending return should be cleared. Because nothing checks this today, a regression could bring answered threads back into the inbox, which is exactly what the option exists to prevent.

The existing BoomerangActivityTest drives the picker from an open thread. It finishes the round trip through returnToThread and then inspects the MailStore.Message, and this pattern already exercises the plain timed return. The conditional path is not exercised. That path is the condition checkbox on the picker, which is probably stored as "R" in returnLaterCondition. So I want one end-to-end test that opens "Lunch on Friday?", clicks menu_boomerang and captures the started-for-result intent. It then builds BoomerangActivity from that intent and confirms the boomerang_condition CheckBox is visible. Finally it ticks the box and picks the two-day option.

After returning to the thread, I wait for returnLaterAt on ava0005 to be set and assert the condition is "R". Next, Ben sends a reply through store.send with inReplyTo set to the message's messageId. That matches how replies are probably linked to a thread, and it avoids driving a second compose UI. Then I run the scheduler at a point just past the due time, returnLaterAt plus 60_000, using runDueAt. That way the check is made when the return would otherwise fire, not before it.

The test should pin down two outcomes: returnLaterAt is null afterwards, and the message's labels do not contain "\\Inbox". Checking only the label would miss a return that is simply left pending. Checking only the timestamp would miss a return that fires anyway. I need a CheckBox import. Whether the scheduler actually honours the condition still needs a look once the test runs.